VerifyCodeActivity registers a Google sign-in callback on the shared ActivityResultHub singleton and never clears it. After the screen is destroyed, the hub still holds a lambda that captures the dead activity. That keeps the activity in memory and lets a late result run against a finished screen. When the screen is destroyed, the hub should stop referencing it. This must not disturb a callback that another screen registered afterwards.

In onCreate the activity assigns a fresh GoogleSignInCallback lambda to ActivityResultHub.getInstance().callback. The lambda captures `this` so it can set `_wrapper?.verifyPresenter = VerifyCodeCallback(this)`. The hub is a process-wide singleton, and nothing resets its callback in onDestroy. So the destroyed activity stays reachable through the hub until some other screen overwrites the field.

I plan to keep the callback instance in a private property and register that same instance in onCreate. In onDestroy I replace the hub's callback with a no-op GoogleSignInCallback, but only if the hub still holds my instance, checked by identity. Clearing it unconditionally would be wrong. When a second instance is launched, the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe the new registration.

I use a no-op lambda rather than null because I haven't confirmed the callback field is nullable. That still needs a look, and if it is nullable, null would be cleaner.

A test should destroy the activity and assert the hub no longer holds its callback. It should also check that when a newer callback was set before the destroy, that newer one survives.